Centered text in the wallet screens (instructions, titles, descriptions) is built as an m3.l_2 instance instead of the real Compose TextAlign, so the text calls and the composable wrapper do not line up with the actual text API. Java call sites need a proper TextAlign, such as Center, that they can pass.

Right now the Java screens in WalletComposeUiKt build the alignment with new m3.l_2(3), and ComposableWrapper types its style parameter and its casts as m3.l_2. The handles in pa_2 already resolve TextKt functions against TextAlign.class, so the alignment type those call sites use does not match the real one. The difficulty is that TextAlign is a Kotlin value class. Java cannot name its constructor in a useful way, and the boxed form only comes from its static box-impl method. So I plan to look up box-impl once, through publicLookup in a static initializer, and expose a small textAlign(int) helper. A lookup failure becomes an ExceptionInInitializerError, and an invoke failure becomes an IllegalStateException.

The other option is a Kotlin-side factory, but pa_2 already holds MethodHandles for the text functions, so keeping this there stays consistent. Next, every new m3.l_2(3) call site changes to pa_2.textAlign(3), and the wrapper's style type and its kind 0 and 1 casts change to TextAlign. A test should check that textAlign(3) is equal to TextAlign.Center, and that 5 and 6 give Start and End.